The helper class `FileUtils3` in `app.download.media` has a meaningless name and mixes unrelated jobs. Its callers need extension, icon, category, unique-name and sanitizing helpers under a clear, descriptive name. Notification, download and gallery code should keep working unchanged.

In this notification builder, `updateRemoteViews` calls `FileUtils3.getFileIcon` on the download's file name to pick the icon resource. `FileUtils3` is vague, and it is used for two kinds of work. The download paths use it for extensions, categories, sanitizing and unique names. The night-mode and M3U8 code use it for generic file I/O. I am moving the extension- and name-related helpers into a class called `FileExtensionUtils` in the same package. In the callers, the general reading and deleting work switches to the `FileUtils2` helpers.

Here the edit is mechanical: swap the import and the one call site. I keep the rest of `updateRemoteViews` as it is, including the title and the size text from `FileSizeUtils`. The signature of `getFileIcon` should stay the same, so the icon for a given name does not change. `DownloadHelper`, `VideoSelectDialog` and `MediaSaver` need the same swap. Leftover `FileUtils3` imports elsewhere still need a look before it can go. A test should check that `getFileIcon` returns the same resource as before for common extensions and for names without one.